The opengl package has two matrix helper classes, MatrixUtils and MatrixUtils2. They overlap, and callers pick one or the other seemingly at random, so it is hard to know where quad buffers and identity matrices should come from. Merge the helpers into one class so every renderer, player and transcoder uses a single source. Drawing must stay exactly as it is.

VideoCoverShowScreen gets its full-screen quad vertex buffer, texture coordinate buffer and identity posMatrix/texMatrix from MatrixUtils2. It also imports MatrixUtils for other work. Other classes call MatrixUtils2 for the same things under different names: identity, createIdentity, createIdentityMatrix, getIdentityMatrix, createMatrix and fromArray. I will move those methods into MatrixUtils with the same names and behaviour. The vertex buffer holds x, y, z per vertex in triangle-strip order. The texture coordinate buffer holds s, t per vertex and comes from GlUtils.QUAD_TEX_COORDS. With the same names, each call site only needs its class name changed, and the matrix and buffer values stay the same. Collapsing the aliases into one name would touch more code, so that can wait.

In this file I drop the MatrixUtils2 import and point the four field initialisers at MatrixUtils. The other players, transcoders and texture providers need the same change. After that I still need to check whether anything uses MatrixUtils2 before I delete it. A test should check that the vertex and texture coordinate buffers hold the same values as before, and that each identity helper returns a new 16-element identity matrix.